Right-clicking the studio valve box plays its valve sounds several times over: each step of the interaction, both the immediate one and the ones queued for later, repeats the same sound once per pass of the loop it sits in, so the sound stacks and comes out louder and doubled. The box's "blockstate" value is also set to 2 repeatedly instead of once. Each step should play its sound exactly once per right-click, and the state change should happen once, however many times that loop would otherwise run.

In StudioValveBoxOnBlockRightClickedProcedure, every sound cue sits in a loop body. It branches on whether `world` is a `Level` and whether that level is client-side, then calls either the server `playSound` path or the local one at volume 0.5 and pitch 1. Nothing stops the loop after the sound plays, so the cue fires on every pass. That is true for the immediate cue, for the ones inside `BendylonewolfMod.queueServerWork(18, ...)` and the other queued callbacks, and for the later steps. In one of those steps, the block that sets the integer "blockstate" property to 2 through `m_7731_` with flag 3 is also inside the loop, so it runs once per pass too. I still need to check exactly what the loop walks over. It is probably a repeat count or a set of targets, and the same kind of "once per tick, whatever the levels" over-counting is being fixed in the ink demon spawning tick handler.

The smallest correct fix is to `break` right after each sound call, so the first pass plays the cue and the loop ends. Rewriting every loop would be bigger and would drift from the structure used in the rest of the procedure. The state update cannot simply sit after a `break` inside the loop, because it would never run. So I move that block out to follow the loop. It then runs exactly once, whether or not the loop ran, and keeps the same property check before setting the value.

For tests, I want to assert that one right-click produces exactly one sound event per step, including after the 18-tick delay. I also want the block's "blockstate" to end at 2 after that step, with the value written once.